In DeferredAction, the JsonStateStore is called "pricingViewModel" in both constructors' parameters and in the local variable inside a(). The class comment and the kind-1 comment also talk about a "view model". The field is already named store and the type is a JSON state store, so the old wording misleads anyone who reads this class. They may think it is tied to a pricing screen or is a view model. Please make the naming and comments describe what the object actually is, with no change in behaviour.

DeferredAction keeps five references: kind, inner, store, label and pendingState. When a() runs, it switches on kind. For case 0 and the default case it calls MeasureScreensKt.saveIfChanged with the store, the label and the state holder. For case 1 it first sets the holder to null, then calls store.applyAndSave with a new StateUpdate built from the label, 7 and the store. Every branch then runs the inner action and returns the shared unit value. The logic is fine. The trouble is naming: the parameter and the local variable are both called pricingViewModel, even though the field is store and the type is JsonStateStore. The class comment and the kind-1 comment repeat the "view model" wording.

The fix is to rename the identifiers and edit the comments, nothing more. I rename the parameter in both the five-argument and the four-argument constructor to store. The assignment then becomes this.store = store, which is the usual shadowing pattern and reads clearly. I could rename the field to something new instead. But store already matches the type, and the field is public, so other code may read it; leaving it as it is avoids touching any callers. In a() I also rename the local copy to store. The local shadows the field, but its value is the same, so every use still sees the same object.

In the comments, "the view model" becomes "the store" in both places. The StateUpdate still receives the store itself as its third argument, so the kind-1 comment stays accurate. I leave the comments about the four-argument constructor fixing kind to 1, and about the argument order differing, unchanged, because they are still true. The magic 7 and the odd D3.a_2 type name stay as they are, since their meaning is unclear and this task is only about naming.

Parameter names in Java do not affect callers, so nothing else should need to change. The behaviour is identical, so the existing tests should cover this. If I add a test, it should check that each kind still calls the correct update with the store and label before running the inner action, and that kind 1 clears the pending state first.